On the project edit screen, admins see a remove icon on each task row and each user row, but tapping it does nothing. There is no way to take a task or user off an existing project from this form. Tapping the icon should first ask for confirmation. On OK, the item should be removed from the project on the server and disappear from the form. On Cancel, nothing should change.

When CreateProjectActivity builds the task rows and user rows, it shows removeIndicator only when InvoiceUtil.getUserRole returns "Admin". It never attaches a click listener, so the icon is visible but inert. I want each icon to open a confirmation dialog through DialogHelper.showConfirmDialogWithDefaults, using the common delete message with OK and Cancel. The positive action goes to a per-row listener: DeleteTaskClickListener for tasks and DeleteUserClickListener for users. Each listener gets the activity and the clicked view so it can work out which row it belongs to. I'm leaving the negative action null, because cancelling should simply dismiss the dialog. I attach the listener unconditionally; since non-admins never see the icon, it never fires for them. I still need to check that those listener classes exist or write them. They should find the item's index from the view, start the delete through ZInvoiceService, and remove the row once the service replies.

The test should open an existing project that has two tasks, with the user role set to Admin. It taps the second row's remove icon, presses the dialog's positive button, and runs the started service. It then checks that one row remains, that the remaining row is the first task, and that the server's project now holds only that first task's id. It is probably worth a similar test for users later.